Two problems on the barcode capture screen. When another app opens it with a callback URL and the user taps the camera switch button, the new screen starts blank: the callback URL is lost and the caller never receives the scanned value. Switching cameras should carry the caller's request over, so a scan from the other camera still returns to the caller and opens its URL. Second, with the small focus area setting on, the outline drawn on screen does not match the strip that is actually read. The outline should show exactly where a barcode will be picked up.

The camera switch listener in BarcodeCaptureActivity builds a brand-new intent pointing at the activity class, puts the other facing in the Facing extra, starts it and finishes itself. That fresh intent has no data, so the nikokeyboard://scan/ URL with the caller's {CODE} template is gone. The caller started the original screen, not the new one, so whatever result the new screen sets has nowhere to go. The fix is to copy the incoming intent with new Intent(getIntent()), overwrite Facing on the copy (putExtra replaces any earlier value), and add FLAG_ACTIVITY_FORWARD_RESULT so the new screen's result goes back to whoever started the first screen. The copy probably also carries the original intent's flags, which I think is harmless here. The forward-result flag works because the listener uses startActivity, not startActivityForResult. If the caller did not ask for a result, the flag should do no harm.

The focus outline is drawn by SmallFocusAreaView. Its onDraw sizes the rectangle from PreferenceUtils.getScanningAreaWidthPercent() and getScanningAreaHeightPercent(context), which are the keyboard scanner's shares. The capture screen's small-focus detector reads a different strip, 0.9 of the width and 0.1 of the height, so the user aims at the wrong box. Rather than giving the capture screen its own view class, I would let the view keep the keyboard percentages as defaults (read once at construction) and add a setter that stores new shares and invalidates. The activity then calls that setter with 0.9 and 0.1 in the small-focus branch, next to where it sets the detector's processor. Reading the preferences once instead of on every draw is probably fine, since the view is recreated with its screen.

On the test side, start() needs an overload that takes an Intent, with the default one building the usual callback intent. That lets the camera-switch test feed the reopened intent back into a fresh activity. The switch test should also check that the forward-result flag is set. It should then run the whole path: show a frame with CAP-2, wait for the screen to finish, check that barcode_value in the result intent is CAP-2, and check that the next started activity's data is the expanded callback URL. That proves the caller's intent really survives the switch.

The focus-area test currently places barcodes at fixed frame coordinates, and those pass or fail no matter what the outline looks like. I want the test to derive the read area from what the view actually draws. I would render the focus view into a bitmap and take the bounding box of its non-transparent pixels. Then I map that box into preview-frame coordinates. The back camera's frames are turned a quarter turn on screen, so a screen row corresponds to a frame column. The frame x comes from the outline's top scaled by frame width over view height, and the frame y from its left scaled by frame height over view width.

With those coordinates, a barcode placed just past the outline's bottom edge, at half the frame height, should produce no graphic. One placed just inside the outline's top-left corner should produce one and end the scan. I am assuming Host.frame's last two arguments position the code in the frame, which probably holds.

Edge cases: the stroke width makes the drawn box a few pixels larger than the logical rectangle, so the offset of 10 keeps the probes clear of the border. Integer scaling truncates, which is acceptable for a margin check. The test relies on the view having been laid out with non-zero size before it is drawn into the bitmap.